In NewNoteFragment, the field that holds the abbreviated month labels ("Jan" through "Dec") is called monthsList. That name only says the field is a list. It does not say the entries are the short display names that the date fields show and that the code parses back into month numbers. Please rename the field so its purpose is plain to anyone reading the date-picker and date-comparison code. The order of the list, its contents and how dates behave must not change. This is a readability cleanup only.

NewNoteFragment keeps an ArrayList<String> named monthsList. In the setup code it is filled with twelve three-letter labels, "Jan" through "Dec", in calendar order. The field is used in three ways. When a date is picked, monthsList.get(month) turns the picker's month index into a label, and that label goes into a string of the form "day Mon year". When one of the two date fields already has text, the code splits it on spaces and rebuilds a d/M/yyyy string with monthsList.indexOf(monthSel) + 1, so sdf can parse it and compare it with the newly picked date. Near the end of the file, indexOf is used again without the +1 to get a 0-based monthOfYear for date_dialog. A nearby comment says that is what DatePicker.updateDate expects.

Nothing is broken here. The problem is the name. "monthsList" names the container and not what it holds. A reader of the comparison code has to go back to the initialisation to learn that these are display abbreviations whose position matters. monthNames says what the entries are. Those entries are what the user sees in the date fields, and their index is the month number.

The change I want is a straight rename of the field, together with every use of it. I considered going further. Month names could come from DateFormatSymbols, or from the locale, or the hand-built d/M/yyyy strings could be replaced with a formatter parsing "d MMM yyyy". Any of those would change behaviour. Locale-dependent abbreviations would no longer match text that is already in the fields. The index arithmetic that the comments describe would also need to be checked again. The request is for clarity only, so I keep the list, its order and the arithmetic exactly as they are.

The edge cases stay as they are. indexOf returns -1 for an unknown token. In the comparison path that becomes month 0 in defStr, and in the re-open path it becomes -1 passed to date_dialog. The rename does not change either result, and I am not changing that handling in this cleanup. The parsing also still assumes the field text splits into at least three space-separated parts.

Besides the field declaration and the twelve add calls, the uses that need updating are the get in the date-set handler, the two indexOf calls that build defStr (one for each branch of the from/to comparison), and the indexOf that produces monthOfYear. One explanatory comment mentions the field by name and has to be updated too, or it will point at a name that no longer exists. The field has package-level visibility, so other classes in the same package could in principle refer to it. I still need to search the project for monthsList to confirm nothing outside this class uses it. I expect nothing does.

A test should pin down behaviour that the rename must not move. Picking 5 March 2024 should produce the string "5 Mar 2024". Re-opening the picker from that text should call date_dialog with month 2. With "5 Mar 2024" in the other field, the comparison should build "5/3/2024". If the project compiles and those three results hold, the rename is complete.